In the company address picker on the home screen, choosing the "不限" city shows an extra blank entry in the area column under "不限", because that city carries a nameless area. It should offer only "不限" there, so users don't see or pick an empty district.

Right now, when I build options1Items from jsonBean, each province gets a "不限" city inserted at index 0. Its areaList1 starts with one fresh AreaListBean whose name is never set. The later step that puts a "不限" area at index 0 of every city then turns that list into "不限" plus a nameless entry. Probably the picker renders that entry as blank text, or as null if the name is read directly. Any code that reads the selected area's name could also get nothing useful back.

The fix is to leave areaList1 empty. The existing "不限" insertion still runs for this city like any other, so its area column ends up holding exactly "不限". I would rather not filter out nameless entries when the picker reads the data, because the empty entry is only ever created here. I'll update the comment to match. A test should check that, for every province, city 0 is "不限" with exactly one area named "不限". It should also check that real cities still show "不限" followed by their own areas.